The Me screen tests accept things a user would never see. For the collections screen's competitions and fights tabs, a test passes once the tab's list has any items, even if no row is actually drawn on screen for that page. The Me tab's toolbar settings entry also needs a check that its text is light on the dark toolbar, as the title is. The My sports test in the competition tests should be able to reach that screen through the Me tab, the way a user does, so the Me tab setup needs to be shared rather than kept private to one test class.

Today `tabRows` takes the collection screen's `ViewPager`, asks its `FragmentPagerAdapter` for the fragment at a fixed index, and returns its list adapter's item count, with the loading footer included. The waits then pass once that count reaches 2. This confirms that data arrived, but not that the page is the one on screen or that any row is laid out and visible. A list that never draws, or a pager left on the wrong page, still passes.

The competition tests now have `shownRow`. It reads the pager's current item, walks that page's laid-out children, and returns a row's view of the given id only when the row's global visible rect is as tall as the row itself. That is the check I want here too, so I will wait on `CompetitionJobsTest.shownRow(matches, R.id.title)` and `shownRow(fights, R.id.tv_name)` and delete `tabRows`. Those ids belong to the two different row layouts. The loading footer probably carries neither, so it can no longer satisfy the wait. Because `shownRow` uses `getCurrentItem()`, this relies on `CollectionActivity.startAtPage` making the requested page current. I still need to confirm that it does. Once `tabRows` is gone, this file no longer needs the `FragmentPagerAdapter` and `ViewPager` imports.

The My sports test needs a logged-in Me tab so it can tap that screen's row. Rather than copy the setup, I will make `meTab` and `clickRow` static and package-visible. `clickRow` is already static. `meTab`, however, reads the instance `context` to build the `MainActivity` intent, so I will switch that to `RuntimeEnvironment.getApplication()`. It also calls `login(userId)`, which must be static for this to compile. I need to check that before relying on it. I am choosing a shared static helper over a duplicate in the other class so both tests keep the same sign-in and seeding steps, including the pre-inserted `signs` row that suppresses the sign-in dialog.

For the toolbar, the test already asserts that `menu_setting` exists in the options menu. I will also look up `R.id.menu_setting` in the activity, cast it to `TextView`, and assert that `getCurrentTextColor()` equals `Color.WHITE`. This assumes the item renders as a text-bearing action view. If it renders as an overflow entry instead, no view of that id is found and the colour check fails, and that failure is itself worth seeing. This requires an `android.graphics.Color` import.

So the tests should pin down three things. Each collections tab shows at least one complete row with that tab's own field, on the page the pager is actually showing. The settings word uses the same light colour as the title. And `meTab` still yields the Me fragment when it is called statically from another test class.